The delivery issues screen's view binding is written against the unclear types u5.a_2 and u5.b_2, while the app's other bindings expect the AndroidX view binding library. It should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so all bindings build and behave the same way.

Today ActivityDeliveryIssuesBinding implements u5.a_2. Its bind() looks up the ComposeView under R.id.fragment_container with u5.b_2.a(rootView, id). If that returns null, it turns the id into its resource name for the exception message. The u5 names are unclear, and the sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings. DialogDeliveryLateBinding also leaves u5, and two others leave a bare viewbinding package. Keeping this one class on a different interface would split the bindings for no reason. So I switch the interface to androidx.viewbinding.ViewBinding, make the lookup ViewBindings.findChildViewById, and add the matching imports. The null check and the error path stay as they are.

One thing still needs a look. The class comment says the root FrameLayout doubles as the fragment container, yet the lookup is for a child with that id. I should confirm the layout really puts the ComposeView inside the root, since findChildViewById probably searches only below rootView. A test should inflate the layout and check that bind() returns a non-null composeView. A second test should check that a layout missing fragment_container throws with that resource name in the message.